In the product list screen, scrolling to the bottom can request the same next page more than once. The scroll listener keeps firing while a page is still loading, and each time the page number goes up again. This skips pages or shows duplicate items. Only one next-page request should be in flight at a time.

Right now the scroll listener checks `!recyclerView.canScrollVertically(1)`, and if `totalItemCount` is larger than `plAdapter.itemCount` it increments `productListViewModel.page` and dispatches `FetchProductList`. Nothing stops this from running again before the result arrives. Scroll callbacks come often at the bottom, and the adapter count does not grow until `setDisplayResult` runs. So several fetches can go out, each with a higher page number. The fix is a simple in-flight flag in the activity. It is checked before paging and set to true when a fetch is dispatched.

The flag has to be cleared on both `Result` and `Error`. If it is cleared only on success, one failed request would stop pagination for good. After an error the page has already been incremented, so a retry would ask for the following page. That behaviour is unchanged here and probably deserves a look later. I could derive the state from the `Loading` observer instead, but that state may also cover refreshes, so an explicit flag is clearer. A test should scroll to the bottom repeatedly while a fetch is pending and check that exactly one request goes out. It should also check that paging works again after an error.